In WidgetModuleTest, the lambda that collects the texts drawn in placements 7 and 8 repeats the whole shadow lookup for each id. That makes the line long and awkward to extend. It should read each placement the same way, keep the same order, and produce the same result.

Right now the `shown` lambda in the reload/clear test concatenates two separate calls, texts(shadowOf(AppWidgetManager.getInstance(app)).getViewFor(7)) and the same for 8. The assertions expect "10:30 Review" twice before the clear, one entry per placement. The duplication is the only thing I care about here. I'll express it as a mapping over the ids 7 and 8, flattening each placement's texts into one list. flatMap keeps the same order (7 first, then 8) and the same concatenation semantics as the plus operator, so the existing assertion and the later check after clearAndroidWidget, whatever it expects the empty content to yield, compare against an identical list.

Nothing else in this test needs to change. The lambda is still called lazily, so each call re-reads the current views after reload and clear. One alternative is a named helper function, but that is heavier than needed for a single use. This stays a pure readability tidy-up alongside the surrounding cleanup of props reads in other files, with no behavioural effect on what the test pins down.